On the buoy data screen the wind direction reading comes out wrong. A feed value like "NNW (330°)" should show as "Wind Direction: NNW", with the degrees, parentheses and stray characters dropped. Feed parsing should also work the same on every SAX implementation the app meets.

Today the wind direction is cleaned by cutting from "Wind Direction:</strong>", stripping the tags, and then calling replaceAll with "[^[[:alpha:]]^[/:/S]$]". Java's regex does not support POSIX bracket names like [:alpha:]. Inside a Java character class, that pattern becomes a mix of nested unions and literal characters, so it does not keep "letters, slash and colon" as intended. I am rewriting it as a negated class over \p{Alpha}, '/' and ':'. That removes spaces, digits, parentheses and the degree sign, leaving "WindDirection:NNW". The existing replace then restores "Wind Direction: ".

Separately, SAXParserFactory is not namespace-aware by default. The handler probably matches on localName, which can come back empty in that mode. So I am turning namespace awareness on here and in GetBuoyTitles. A Robolectric test should pin the full rendered text for a complete station, the N/A fallbacks for a sparse one, and the selected map drawable.